Campus emergency pushes currently arrive looking and sounding like weather suspensions and general broadcasts, because all three share one urgent-alerts notification channel. An actual emergency should be hard to miss. It should ring as an alarm and show a red notification light, while suspensions and broadcasts keep their current behaviour. This has to hold on devices that have already received a broadcast and so already have the urgent-alerts channel. Android fixes a channel's sound and light once the channel exists, so the existing channel cannot simply be altered.

Right now `onMessageReceived` reads `alert_type`, falling back to `type` and then "general", and maps it to a channel id. "emergency", "suspension" and "broadcast" all go to `edutrack_emergency_alerts_v1`. They also share one name, one description and one triple-pulse vibration pattern when the channel is created. The builder then calls `setDefaults(NotificationCompat.DEFAULT_ALL)`. So an emergency is indistinguishable from a class suspension. And because channel settings freeze once the id exists, any device that has already seen a broadcast keeps that channel's configuration no matter what I change later.

My plan is to split "emergency" into its own branch with a new id, `emergency_alarms_v1`, and its own name and description ("Emergency Alarms"). It keeps the same triple-pulse vibration. Suspension and broadcast stay on the old id with their old text, so nothing changes for them. I don't want to just bump the shared id to a v2 with alarm audio. That would make every broadcast ring like an alarm, and it misses the point of the request. The channel setup also has to give this new channel alarm audio attributes (`AudioAttributes.USAGE_ALARM`) and a red light, with lights enabled. I need to make sure that part keys off the same `alertType` so only emergencies get it.

On the builder I'm narrowing `setDefaults` from `DEFAULT_ALL` to `DEFAULT_LIGHTS`. `DEFAULT_ALL` also pulls in the default sound and vibration. On devices where the builder still controls those, that would probably override the explicit `setVibrate` and whatever sound the notification is meant to play. Keeping only the lights default avoids that. The builder's vibrate pattern, priority, category and visibility stay as they are.

The test has to pin down the ordering case. It should deliver a "broadcast" first, then an "emergency", through `onMessageReceived` using the `type` key. That way the urgent-alerts channel already exists before the emergency arrives. Then it finds the notification titled "emergency" and looks up its channel. The assertions are that the light colour is `Color.RED` and the audio usage is `USAGE_ALARM`. That proves the emergency didn't land on the pre-existing shared channel.